The shared UI helpers for buttons, shaped clickable areas, card shadows and top bars are spread across several helper classes, and the same job goes by different names depending on the screen. Kundli, dashboard, booking and stats screens each call their own variant. Some names do not match what they draw: a plain "button" or "badge" renders the main action button. This makes screens hard to read and easy to style inconsistently. I want every screen, including the Kundli screens, to use one consistently named set of widget helpers. What users see and how clicks behave must stay the same.

In this Kundli screens file, two kinds of call need attention. The PDF "open" action and the "send" action go through `WidgetFactory.button`, each passing a label, an enabled flag, an `Fn0` handler, the composer, and the trailing `0, 22`. The re-download link, the help link, the order pill, the sample pill and the tappable row build their modifier with `WidgetFactory.clickable(base, shape, handler)` and then add padding through the `a_2.k` / `a_2.l` helpers. Both calls work, but their names no longer match what the rest of the project is moving to.

The naming has drifted across the codebase. Elsewhere the same idea appears as `CardHelper.roundedClickable`, `Components.clickableWithShape` and `Widgets.pressable`. The main action button appears as `CardHelper.gradientButton`, `Widgets.primaryButton`, and in the booking detail screen as `WidgetFactory.badge`, even though it is clearly a send button there. A plain `clickable` name on `WidgetFactory` also hides the fact that it takes a shape and clips to it. That is easy to confuse with an ordinary clickable modifier. I am settling on one facade with descriptive names: `primaryButton` for the main action button and `clickableShaped` for a clickable area clipped to a shape. `cardShadow`, `topBar` and `actionButton` cover the other families.

I could keep `WidgetFactory.button` and `WidgetFactory.clickable` and add aliases around them. That would leave two names for each thing, which is exactly the problem I am fixing. So in this file I switch the call sites directly to the new names. I keep every argument unchanged: the same base modifiers, shapes, handlers, `$changed` value `0` and defaults mask `22` for the buttons. The surrounding `a_2.k`/`a_2.l` padding wrappers and the `TextContentHelper.text` parameters stay as they are. Only the callee changes, so layout, colours, text alignment and composition group structure should be identical.

Edge cases are mostly about keeping behaviour. The re-download link must still appear only when `pdfFile.exists()`, and its handler must still receive the refresh tick. The open button must still respect the `idle` flag, and the send button the `enabled` flag. The new `primaryButton` needs to accept the same positional parameters and defaults mask as the old `button`. If its parameter order or default set differs, the `22` mask could silently select different defaults. I need to check that signature. The same applies to `clickableShaped`: it must clip and ripple in the same way as the old `clickable` on these pill and row shapes.

Other screens change alongside this one. KundliScreens, DashboardScreens, StatsCardContent, BookingDetailContent2 and FestivalCardContent move their calls onto `WidgetFactory`. After that, I still need to look for any remaining callers of the old `WidgetFactory.button`, `WidgetFactory.clickable`, `CardHelper`, `Components` and `Widgets` helpers. Then I can decide whether those old helpers can be retired. I should also confirm that `StatsCardContent`'s `cardShadow` call, which passes a shadow colour, resolves to a matching overload.

A test should confirm that each affected screen renders the same button and link nodes with the same enabled states as before. It should check that tapping the open, send, order, sample, help, re-download and row targets each calls its handler exactly once. It should also check that the re-download link is absent when no local PDF exists and present once the file exists. Screenshot comparisons of the Kundli PDF section and the order and sample pills would catch any change in clipping or padding.